Tests that boot the app through the shared helper can inherit a logged-in account left in preferences by an earlier test. That stale user can appear to own the fresh install's works and make later tests behave differently depending on run order. Each boot should start with no logged-in user.

`Run.boot` already resets per-install state. It gives the device a new random ID through `DeviceUtils.saveDeviceId` and clears FileProvider's static `sCache`, because each test gets new storage directories. The stored user session gets no such reset. Shared preferences here outlive a single test, so whatever account an earlier test saved through `UserSessionUtils` is probably still present when the next test boots. Code that checks who owns a work could then treat the new install's data as belonging to that old account.

The simplest fix is to overwrite the session with empty values by calling `UserSessionUtils.saveUserInfo("", "", "")` right after the device ID is saved, before `grantVip` runs. I still need to confirm that empty strings are read as "not logged in" rather than as a user with a blank ID. I also need to check whether `grantVip` itself saves user info, since it runs after the clearing. A test should boot once with a saved user, boot again, and assert that no session remains.